The generic MVP base activity has a numbered name, BaseActivity2, that says nothing about what it does. Its parent, BaseActivity4, is just as opaque. Rename them so the MVP base class and its title-bar parent are easy to find and tell apart from the other base activities. Behaviour should not change.

BaseActivity2 is the generic base that takes a view V and a presenter P extending BasePresenter<V>. Its comment says it casts itself to V without a check, attaches to the presenter in onCreate, and detaches in onDestroy. It extends BaseActivity4. The numbered names force anyone reading a screen to open the base class to learn what it gives them. I am renaming it to BaseMvpActivity, moving the class under that name in the same ui package, and pointing its superclass at TitleBarActivity, which is the renamed BaseActivity4. That rename lives in another file and needs doing at the same time.

I am doing a straight rename rather than folding the MVP wiring into BaseActivity, which TerminalAddActivity still imports. That way no lifecycle code moves. Every subclass then only needs its import and extends clause updated, and that includes the raw-typed users like MerchantDetailActivity. The raw types are left as they are. I still need a project-wide search for any remaining BaseActivity2 or BaseActivity4 references. A clean compile is the real test, plus a quick check that the presenter still attaches and detaches.